This vendor list screen, like several others in the app, uses names that say nothing about what they hold. The byte array of a vendor's stored image is called pqr, and the image loader field has a trailing "1" and is declared with its full package path even though the class is already imported. Anyone reading the image-decoding and download code has to trace each name back to find out what it is. I want these names to say what they hold, with no change to how vendors or their images load or display.

In this activity, onCreate walks the cached vendor images and matches each one to a vendor by key. It reads the stored bytes into a local called pqr and decodes them with BitmapFactory.decodeByteArray. The existing comment says that a null result leaves the vendor without an image, so it gets queued for download later. The image loader is a private field, objImageLoader1. It is declared and assigned with the fully qualified com.nostra13.universalimageloader.core.ImageLoader, even though that class is already imported at the top of the file. The download loop then calls loadImage on that field for each pending VendorImageBean. None of this is wrong, but the names hide what the values are.

I'll rename pqr to imageData and the field to objImageLoader. I'll also use the simple ImageLoader type in the declaration and in the getInstance call, since the existing import already resolves it. I'm choosing objImageLoader over a fresh name because the vendor category activity already calls its loader that. The same word then means the same thing on both screens. The field is private, so its only uses are the getInstance assignment and the init in onCreate and the loadImage call in the download loop, and all of them need updating together. Missing any one breaks the compile, so the compiler catches any slip. The local is confined to the decode block, where the existing comment already refers to the decode result, not the variable name.

This is one piece of a wider naming cleanup. In the same pass, the database helper's cursor1/qur/abc, the category screen's getVender/getVender1 and its loop variable, the Commonforall handles called com_2, and the adapter's position copy all get descriptive names. Behaviour has to stay exactly the same: the decode call, the config passed to init, and the listener callbacks are all unchanged. A test should check that cached vendor images still decode onto their vendors and that missing ones still download through the loader.